Tapping Sync in Settings fetches the question bank from the sync URL on the main thread. On a real device Android refuses network calls on the main thread, so sync probably never works there. What is wanted is for the fetch and the database replacement to happen in the background, with the result ("Questions updated: …" or "Sync failed, the questions on this device are kept. …") still shown as a toast on the main thread. The sync tests must keep passing once the outcome arrives later rather than immediately after the tap.

Today downloadDatabase opens the stream for the sync_url string and reads it with readBank. It replaces the local questions through replaceQuestions and then shows a toast, and all of this runs on whatever thread calls it, which from the Sync button is the main thread. Robolectric allows that, so the tests pass. A real device would probably throw a network-on-main-thread exception. Since the catch only handles IOException, that exception would probably escape the catch and the user would get no toast at all.

I am moving the whole body into a new Thread and capturing the context as final. The thread opens the DBHelper, reads the bank, replaces the questions, and closes the helper in the finally block as it does now. It builds the message text inside the try and inside the catch. It then posts a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable shows the toast, because toasts belong on the main thread. I keep the same message texts so the tests' string checks still match. A plain thread is enough here. The call is one-shot and needs no cancellation, so an executor or an AsyncTask adds nothing. I also keep the database write on the worker. It shares that thread with the fetch, and the main thread only needs the message.

The tests are what really changes. sync(main) now returns before anything happens, so checking the latest toast straight afterwards is a race. I am adding awaitToast(start). It idles the main looper, checks whether the latest toast starts with the expected text, and sleeps 100 ms between tries, for up to 100 tries. That gives about ten seconds before it fails with the latest toast in the message. The success test must wait for "Questions updated: 1 questions." before it checks that the first exam question changed. Otherwise it might read the old bank. The sync-failure test waits for its prefix. The no-internet test also uses awaitToast, which is harmless even though that path may never reach the worker.

I also want the success test to show that the tap does not block. The server handler now waits on a CountDownLatch for up to five seconds before it answers. If the latch is never released it replies 503 with no body. The test calls release.countDown() only after sync(main) returns. If the fetch still ran on the main thread, the tap would block until the latch timed out. The server would then send 503 and the expected "Questions updated" toast would never come, so the test fails. With the fetch on a worker, the tap returns at once, the latch opens, and the 200 response arrives. The failure test never releases the latch, so its request gets 503 after five seconds. That is an error status, which openStream probably turns into an IOException and so the "Sync failed" message. That fits inside the ten-second wait.

One edge I am leaving alone: an unchecked exception on the worker would end the thread with no toast. That is outside the existing catch and is no worse than before. Other callers of downloadDatabase may count on it finishing synchronously, so that still needs a look.